The screen's `level` field does not hold a level. It holds the `GameFlow` that draws labels and bottom hints and tracks menu state and steps. The name misleads anyone reading the screens. The field should be called `flow` everywhere, including in the memory mini-game's paint routine, with drawing left exactly as it is.

In its paint method, MemoryGame reaches through `this.game.level` twice. Once it calls `drawLabel(g, 34, GameScreen.centerX)` for the header, and once it calls `drawBottomHints(g, 4, 6)` at the end. Both are `GameFlow` methods, so the field name is simply wrong. Elsewhere the same object is reached as `canvas.level`, `screen.level` or `renderer.state.level`. That makes it hard to tell apart from the real level data, such as `player.getLevel()`.

I am renaming the field at its declaration and updating every use in the same change. I am not wrapping it in a getter or leaving an alias, because a half-renamed field would be more confusing than the current one. The other callers change with it: HighScoreScreen, Config, and GameFlow itself, where `renderer.state.level` becomes `renderer.game.flow`. The arguments stay the same, so behaviour should not change. Compiling the whole project is the real check. Beyond that, a visual check that the memory screen still draws its label and hints is enough.